Every accessor and mutator in the ModelSpec builder casts the builder's held message back to ModelSpec before reading or writing it. The same cast appears dozens of times across the app, target, model, batch size, path, device, label and description fields. It adds noise, and it hides type mistakes until run time instead of catching them at compile time. The builder should work on its message as a ModelSpec directly, with no casts. Its behaviour must not change: reads reflect writes, chained calls return the same builder, and messages already built are unaffected by later edits.

Right now each has, get and get-bytes method in ModelSpecBuilder returns something like ((ModelSpec) instance).getAppName(). Each set, clear and set-bytes method calls copyOnWrite() and then passes (ModelSpec) instance to the matching static ModelSpec method, such as ModelSpec.setAppName. The cast is the same every time. Its only job is to tell the compiler what the builder already knows: the message it wraps is a ModelSpec. The comments explain the real behaviour. Getters read the live instance. copyOnWrite runs before any write so an already-built message stays fixed. Setters return this for chaining. None of that depends on the cast.

The casts are needed only because the inherited instance field is probably declared with a broader type than ModelSpec. The builder extends a parent class whose field does not carry the concrete message type. So every subclass has to narrow it by hand. The right fix is at that root. The parent should declare instance using its message type parameter, so a subclass bound to ModelSpec sees a field already typed as ModelSpec. I still need to look at the parent's declaration and its generic parameters, and confirm that ModelSpecBuilder binds the message type to ModelSpec in its extends clause. Once that holds, every cast here is redundant, and the compiler checks every use of instance.

There are alternatives inside this file. I could add a private helper that returns (ModelSpec) instance and call it everywhere. I could also cast once into a local variable in each method. Both keep an unchecked narrowing in the builder and leave the same workaround in every other builder that shares the parent. A helper also invites a bug: a caller might hold its result across copyOnWrite() and then write to the old object. Reading the field directly each time avoids that, because copyOnWrite may swap in a new instance and every following read picks it up.

Ordering is the edge case to watch. Each mutator must still call copyOnWrite() before it reads instance for the write, and this change keeps that order in every setter and clear method. Typing the field does not change what copyOnWrite does. It only changes what the compiler knows about the result. Batch size is the one int field, with no bytes variant, and it gets the same treatment. The static ModelSpec setters already take a ModelSpec as their first argument, so passing the typed field works with no change to their signatures. That is worth a quick check, in case any of them declares a wider parameter type.

Beyond this file, the parent builder's field declaration, and probably its constructor and copyOnWrite, need to use the type parameter. Any other builder that extends it will then have the same casts to drop. Code that assigns to instance with something other than the bound message type would now fail to compile. That is the point, but each such case needs a look before the change is finished.

Tests should confirm that behaviour is unchanged. Setting a field and then reading it through the builder returns the new value, and has* becomes true. Clearing resets has* and the getter's default. Chained setters return the same builder, and all their writes land on one message. A message returned by build keeps its values after the builder is modified again. The bytes setters round-trip through the String getters. Any existing tests of the builder should still pass with no edits.